The notepad editor screen has small bits of clutter: a call that measures the scroll view's width and throws the result away, and a date type written out with its full package name inline. Tidy these up without changing how the screen behaves.

In the first-layout listener, `scrollView.getMeasuredWidth()` is called and its result is discarded. Only the measured height is used, for `richEditText.setMinHeight`. The getter has no side effect, so the call does nothing and only suggests that the width matters. I'll drop it and leave the height logic and listener removal as they are.

Where the picked date is applied, the code builds a `java.util.Date` with the full package name inline. I'll switch to the short `Date` name. That needs an import of `java.util.Date` at the top of the file, and I still need to check that no other `Date` class, such as `java.sql.Date`, is already imported, since that would clash or bind the name to the wrong type.

Behaviour should stay the same. `setCreateDate(pickedDate / 1000)` keeps storing seconds, and both text fields are still formatted from the full millisecond value. So the real check is that the file compiles. An existing test around the date setters, if there is one, should still pass with the same stored value and formatted strings.